When the disaster city picker is closed partway down the hierarchy and opened again, the top-level cities show, but tapping one behaves as if the dialog were still at the deeper level. The dialog should start fully fresh each time. Separately, each file download currently opens two HTTP connections to the same URL.

showDialog clears cityList and refills it from cityLv1List, so the list looks like the top level. The level tracker `flag` is never reset, though, and it probably controls how a tap is handled. After the user drills down and dismisses, `flag` keeps the deeper value, and the next tap on a top-level city is treated as a lower-level pick. Setting `flag` to "1" at the start of showDialog keeps the tracker in step with the list. I still need to confirm that "1" is the top-level value in the click handler. A test should drill down, close, reopen, tap a top-level city, and check that its children load.

In the download thread, the code calls url.openConnection() to read getContentLength() and then calls url.openStream(), which makes a second request. The length from one response may not match the bytes read from the other. Reading from conn.getInputStream() uses the same connection for both. The length >= 0 branch stays as it is.